In the tile download dialog, the settings object uses misleading names. The highest zoom level to download is called `index`, the tile-count method is called `getIndex()`, and the SD-card flag is called `enabled`. This makes the listener code hard to read and easy to misuse. The fields and methods should get names that say what they hold, with no change in behaviour.

Right now the tile count spinner listener stores zoom plus the spinner position into `mapSettings.index`. It then formats `getIndex()` into the tile count hint. Nothing in either name says "maximum zoom" or "number of tiles". In `TileSpec`, `index` is passed as the upper zoom to `TileMath.countTiles`, and `getIndex()` returns that count. I'm renaming these to `maxZoom` and `getTileCount()`, and `enabled` to `hasSdCard`. I considered only adding comments, but the names are used across several classes, so renaming fixes them everywhere at once.

This is a pure rename, so every user has to move together. That covers this listener, `DownMapOkListener` (which also sets the field from its spinner and checks the SD flag), `TileDownloader`'s zoom loop and total, and `getSizeKb` and `requiredSize`. I'll probably also search for any other references. A test should confirm that with zoom 10 and spinner position 2, maxZoom becomes 12. It should also confirm the hint shows the same count `countTiles` gives for that range.